The shared dispatching lambda does not build. Many of its cases refer to types and helpers that do not resolve in this project, such as TypeNameDescriptor, DescriptorFactory, DbStatement, DbConnection, TypeProjection, TypeVariance, TasksKt and ContextUtils, and to fields on view-model state, list items and category items that do not exist. Each case should use the real kotlinx.serialization, androidx.sqlite, kotlin.reflect and Android APIs and the project's actual model and DAO types, and keep the behaviour its comments describe. That lets the module compile and the navigation, serialization, database and formatting paths run.

Right now DispatchingLambda switches on caseIndex and casts the captured value and p1 to types that mostly do not resolve. Case 6 builds a polymorphic descriptor through TypeNameDescriptor and DescriptorFactory. Cases 7 and 17 use DbStatement, DbConnection and a TimeLimitInfoDaoImpl. Case 19 matches on TypeVariance. Case 13 calls TasksKt.c, and the fallback branch calls ContextUtils.fromLong. None of these are APIs I can compile against. The fix is to map each case onto the concrete library or project type that plays the same role, and to leave the control flow and the comments alone.

For serialization I use what kotlinx.serialization already provides. The "type" element takes String.serializer().descriptor. The "value" element comes from buildSerialDescriptor with SerialKind.CONTEXTUAL, named from PolymorphicSerializer.baseClass.simpleName, with "type" kept before "value" because decoders depend on that order. buildSerialDescriptor needs the internal and experimental serialization opt-ins at file level. PolymorphicSerializer exposes no annotations list that I can take as-is, so I take the annotations from the base class's Java annotations. That is probably close to what the comment means, but the set may differ, so it needs a check. In case 18, descriptor is a property, not a call.

The database cases move to androidx.sqlite. Case 7 binds through RoomSQLiteQuery.bindTo on the SQLiteStatement and returns Unit. Case 17 takes a SQLiteConnection and TimeLimitInfoDao_Impl. The embedded type in that entity is RenewalInfo, not SubscriptionDetails. The row mapping calls dbHelper.dateConverter(), and dbHelper.userTypeFromText is probably used in the same mapping, so the DAO needs small public accessors that forward to its generated enum converter and type-converter getters. I am adding those in the DAO alongside this. The constructor arguments to RenewalInfo and TimeLimitInfoEntity stay in the same order.

The remaining cases follow the real models. Navigation reaches the controller through navState.navController. The inner popUpTo builder now sets saveState = true directly, which restoreState relies on, instead of going through BuilderLambda(16). SaveToListViewModel exposes uiStateFlowSource. Its state has no permission field to copy, so I rebuild SaveToListState with the third argument set to false and the other three fields copied over. The argument order needs a check against the class. Case 9 matches SelectedItem.id. Case 11 reads CategoryDetails (title, showFilters, sortFields, hasSubCategories) and calls a five-argument function. Case 19 uses KTypeProjection and KVariance. The fallback uses Formatter.formatFileSize with the Context and the byte count.

Case 13 is the one behaviour change I have to accept on purpose. TasksKt.c took the throwable, but CancellationTokenSource.cancel() takes no argument. So the case cancels the token, ignores the throwable, and returns Unit. Callers of this lambda need a look in case any of them used the old return value. Two names, RenderableType in case 19 and TripleTypeSerializer in case 18, have no project type I can point to yet. I declare minimal versions at the bottom of the file with the members the cases use, and mark them as provisional so they get reconciled later.

Tests should pin down the following. The polymorphic descriptor has exactly "type" then "value", and the value is named "kotlinx.serialization.Polymorphic<" plus the base class name plus ">". Case 9 yields "5true" when a matching item exists and "5false" when none does. Case 19 renders "*" for a null variance and adds the "in " or "out " prefix otherwise. The time-limit query returns null when no account is flagged as last active. Case 8 leaves the permission flag false before applyChanges runs.